Every caller in the app, including the web view screen that passes ISBN and image data to JavaScript, goes through JsonUtils2.toJson2 to turn objects into JSON. We want all of them on a single entry point, JsonUtils2.toJson, so there is one serialization path to keep up.

Right now the web view activity serializes two objects with JsonUtils2.toJson2. One is a ScanBarCodeBean built from the "isbn" intent extra when fromType is 9001. The other is an ImageJSBean. Each result goes straight into evaluateJavascript as the argument to setIsbnFn or setImageFn. The same toJson2 call shows up in CartoonRecorder, CartoonManager, ListenManager, SystemManager, ContentManager and several toString overrides. The simplest fix is to switch every caller to toJson rather than keep both names or add a wrapper, since toJson already exists on JsonUtils2 and the callers use the result the same way.

I still need to check that toJson builds its Gson the same way toJson2 does. One toString comment depends on Expose handling, and the JavaScript side probably expects the same field names. A test should pin down that the JSON for ScanBarCodeBean and ImageJSBean is unchanged, so setIsbnFn and setImageFn get the same payload. If nothing calls toJson2 afterwards, I can look at removing it.